In UpdateAgent, the version-comparison and size-conversion helpers use confusing local names. In hasNewVersion, the variable holding the server value is called intApp and the app value is called intServer. Rename these so the code says what it compares, without changing behavior.

Right now hasNewVersion sets intApp from getVersionValue(versionServer) and intServer from getVersionValue(versionApp), then returns intApp > intServer. The result is correct because it checks whether the server version is greater than the app version. The names say the opposite, though, so anyone reading it could easily "fix" it the wrong way. byteToMB stores its result in a one-letter variable t. getVersionValue calls its parameter versionApp even when it is passed the server string.

I'll rename the locals in hasNewVersion to serverVersionValue and appVersionValue, keeping the same comparison, so the names match what they hold. I'll rename t to megabytes and the getVersionValue parameter to versionText, since it parses either string. I'm not reordering the method's parameters or touching the parsing loop, because that would change behavior. This is a pure rename, so callers are unaffected. A test should still confirm that a greater server version returns true and that equal versions return false.